The leave balance screen's network callback names its parsed response `attendanceResponse`. This looks like a leftover from the attendance screen, and it misleads anyone reading or debugging the leave balance flow. The variable should be named for what it actually holds, a leave balance response. Behaviour must not change.

In `onResponse` for the leave balance call, the body of the `AgentLeaveBalanceBaseResponse` goes into a local called `attendanceResponse`. That local is used for the status check, the log line, the null check on `getData()` and the `addAll` into `leaveBalanceList`. Nothing about attendance happens here, so the name is probably left over from copying another fragment's callback. I'm renaming it to `leaveBalanceResponse` everywhere it appears in that block. The clear-then-refill of `leaveBalanceList`, the empty-list branch and the log text all stay as they are. I'm not touching the "outlets" wording in the log message. That could be a separate cleanup, but changing it here would mix a log change into a pure rename.

The same copy-paste naming shows up in the holiday calendar and agent leaves fragments. They get matching renames so the three callbacks read alike. No test is needed beyond checking that the class compiles. I'll also confirm that the new name doesn't shadow a field.